Calling getResult() on the pure-Java FFT implementation returns null, so callers get no spectrum even after they have fed samples or FFT data. It should return one amplitude spectrum per registered configuration, keyed by that configuration's identifier. Each spectrum should be computed from the most recent samples in the buffer, or from the data already handed to that configuration when the buffer holds no samples.

Right now getResult() in FFTLibJava just returns null. The class keeps a DoubleRingBuffer called buffer and a map called configurations from FFTLibConfiguration to FFTLibState. FFTLibState.setRawData only applies the window function and never runs the FFT, and the state has no way to give its spectrum back. So I will make setRawData also call fft.calcFFT into fftData, and add a getResult on the state that returns a clone of fftData. The clone keeps callers from changing the state's internal array.

In FFTLibJava I read the buffer once with getValuesInOrder(). For each configuration I take the last getBufferSize() values and pass them to setRawData. Copying with Arrays.copyOfRange is needed because the window is applied in place, and configurations with different sizes would otherwise clobber each other's input. If the buffer is null or its length() is 0, I skip this step so that data passed through setFFTData stays in effect. Before the buffer is full, the missing oldest samples count as zero. That holds only if getValuesInOrder returns the full capacity, which I still need to check; if it does not, from can go negative. I also need to check that the buffer capacity is at least the largest bufferSize. Tests should pin down: the null and empty-buffer fallback, results keyed by identifier, a spectrum taken from the newest samples, and that the returned arrays are independent copies.